When a user pays with an already-saved credit card (one that has a reference ID) in the half-screen card payment page, an empty SMS code field is not caught before submission, so the request goes out incomplete. Also, if no ID type has been picked, the ID card type falls back to a generic default, not to the type the card supports. Both should follow the selected card.

Today `checkInputItems` looks for the first visible holder with empty content, but it always skips `smsCodeViewHolder`, probably because for a new card the SMS code is handled in a separate flow. For a saved card, where `cardPage()?.selectCreditCard?.referenceID` is non-empty, the SMS field is part of the same form and has to be filled in. So I keep the skip only when there is no reference ID. That way a new card behaves as it does now, and for a saved card an empty SMS field gets the error highlight and the "input incomplete" toast. I need to check that `cardPage()` returns the same page model the rest of this class uses.

When building the page, `idCard.iDCardType` currently falls back to `ID_CARD` whenever `mIDTypeViewHolder?.selected` is null. I insert one step in between: the ID types of the selected card, from `idTypesOf(page.selectCreditCard)`, trimmed and parsed with `toIntOrNull`, with `ID_CARD` still the last resort. This only gives a single number if that string holds exactly one type. A value with several types will fail to parse and fall back to `ID_CARD`, which is acceptable. Tests should cover a saved card with an empty SMS field being rejected, a new card passing without one, and both a single-type and a multi-type string.